The three-way merge node for attributes still types its target, ancestor and contributor sides as ports, but the rest of the model now works with attributes. Code that reads these nodes (the info panel, reporting, the new diff session) cannot get at them in the vocabulary it uses: left/right/base values, values as plain text, the name, or the change on each side. It also cannot get the classified change when a filter overrides the attribute. The node should expose all of this directly so callers stop converting and null-checking on their own.

Right now MergeDiffNode keeps three final Port fields, takes Ports in its constructor, and hands Ports back from getTargetAttribute, getAncestorAttribute and getContributorAttribute. When it builds children it reads each side's getValue(), checks it for AttributeContainer and keeps the resulting child sides in Port locals. A side that lacks the name, or whose value is not a container, stays null, and the isXxxOnly() checks report that side as absent. The surrounding code is moving away from Port. The info panel now tests for Attribute where it used to test for Port, and the other tree types are moving to Element2 and MergeNode2. So the Port typing here is a leftover that makes callers cast or wrap. I want the fields, the constructor parameters, the child-building locals and the three getters all to use Attribute. That keeps the child logic the same and changes only the declared type. Every place that constructs this node or reads those getters still needs a look, because it may still hold a Port.

The second need is access. Callers want values as text, and they name the sides left, right and base, following ThreeWayTreeNode's getLeft/getBase/getRight. I could make each caller map target to left and contributor to right itself, and turn AbstractValue into a string itself. That spreads the null handling around, and it is exactly the part that goes wrong. So I'll add one private helper that returns null for a missing value and asString() otherwise. The text accessors for target, contributor and ancestor go through it. A base-value accessor simply returns the ancestor text, and getLeft, getRight and getBase return the raw AbstractValues of target, contributor and ancestor. These all delegate to the existing value getters, which already yield null when a side's attribute is null, so every accessor is null-safe in the same way.

For names and state I'll add thin aliases. The merge-state accessor returns getMergeStatus(). The target and contributor change accessors return getTargetState() and getContributorState(). The attribute-name and property-name accessors return getName(). The aliases go through the existing methods rather than the fields on purpose, so any filter logic inside getTargetState keeps applying to them.

The one real semantic addition is the raw classification. getTargetState returns this.targetState only at the end of what looks like a conditional path, so a filter override can probably replace it. Some consumers need the change as it was classified regardless of that override. getClassChange will return the targetState field and getTypeChange the contributorState field directly, with comments saying they ignore filters. The names are unclear, but I'm keeping them as the names consumers expect.

I also want getAttribute to return a single representative attribute: target first, then ancestor, then contributor. It returns null only when all three are null. A node that exists only in the contributor still gets its contributor attribute, and one that is deleted in the target falls back to the ancestor. This matches the "first non-null" order the info panel uses for elements, where the base also comes before the right side.

Tests should cover several things. getAttribute must pick its fallback in that order when different sides are null. The text accessors must return null, not throw, for a missing side, and they must return asString() of the value otherwise. getBaseValue must equal getAncestorValue. getLeft and getRight must map to target and contributor, not the other way round. Finally, when a filter overrides the target, getTargetState and getTargetChange must show the override while getClassChange still returns the classified state, and likewise for the contributor side if an override applies there. A child-building test with a non-container value on one side would confirm that the type change leaves the isXxxOnly() behaviour as it was.